Several UiHelper accessors carry an unexplained "2" suffix: getColor2, getString2, getResources2 and the private getPackageInfo2. They read as if a second variant existed, which confuses callers. We want plain names like getColor and getString, with every caller behaving exactly as before.

UiHelper has public static helpers that wrap AppHelper.getAppContext().getResources(). getResources2 returns the Resources, getString2 and getColor2 read through it, and getPackageInfo2 backs getVersionName and getVersionCode. The "2" suffix is unclear and suggests an alternative that does not exist. That makes call sites such as WenJuanLinearLayout's option highlighting harder to read. I'll rename all four to getResources, getString, getColor and getPackageInfo and keep the bodies unchanged. I won't add new names and keep the old ones as aliases, because that leaves both forms in circulation.

The public renames break every caller. I have to update WenJuanLinearLayout, the adapters, activities, dialogs and fragments that call getString2 and getColor2, and probably more files I still need to search. getPackageInfo is private, so only getVersionName and getVersionCode use it. There is no behaviour to test beyond compiling. A quick check is that the highlighted option still shows white text on shape_yuan_blue, and the other options show THEME_BLUE text on shape_yuan_blue_kong.